Weibo requests are started with bare numeric action codes, such as the 9 passed to weiboOAuth when opening a user's profile on the share list screen. Nobody can tell what these numbers mean or keep them consistent across screens. The codes should read as named actions, with behaviour unchanged.

When the user taps the Weibo entry on the share list screen and is not logging out, ShareListActivity lazily creates a WeiboUtil bound to its handler. It then calls weiboOAuth(9, uid, null, null). The 9 is a magic number, and it only has meaning together with whatever WeiboUtil and the handler do with it. The other activity uses the same pattern with 7 for friends and 6 for uploads. So the real fix is one shared set of names, not per-file constants. I'm putting them in ShareAction under com.velnemex.taste.common, and here I import it and pass ShareAction.WEIBO_ACTION_USERS.

This is meant as a pure rename. WEIBO_ACTION_USERS must keep the value 9. Otherwise the handler branch that reacts to it probably stops matching and the user lookup silently does nothing. The uid argument and the null parameters stay the same. The other call sites switch to WEIBO_ACTION_FRIENDS and WEIBO_ACTION_UPLOAD. A test should pin each constant to its old numeric value, so that a later edit to ShareAction can't quietly change what reaches WeiboUtil.